AppOpenAdTest depends on which tests ran earlier in the same process. Screens that earlier tests left open stay counted by the session tracker singleton, so this test's screen is not treated as the app's only one. The test needs to behave the same whether it runs alone or after others.

The setup already re-registers the process-wide SessionTracker on this test's application. It sets initialized to false and calls the module initializer again. That re-registration does not touch startedCount or resumedCount, though. Any activity an earlier test in the process started and never stopped still counts. The app-open ad logic probably looks at these counts to decide whether the app is coming to the foreground. With leftovers, the one NavigatorActivity this test builds may not look like the first screen, so the ad path may not fire. I zero both counters right after initModule, so this test's screen is the only one counted.

Resetting the counters is simpler than hunting down and closing every activity an earlier test left open. It also holds whatever order the tests run in. The reset has to come after initModule, in case initialisation changes the counters; I still need to check that. RewardedUnlockTest is reworked alongside, but I have not checked whether it needs the same reset. The test should show the app-open ad both when run alone and when run after other tests.